The click-throttling helper and the view extensions (show/hide, image loading, pixel conversion) are imported from many different packages across the launcher's fragments and adapters. In this light app store item fragment, for example, the imports come from `clickguard` and `util`. One helper is even named `ClickGuard` while really tracking speech playback state. Every screen should use the same single package for these utilities and the same click guard. That keeps the code consistent and lets the duplicates be dropped.

Right now this fragment pulls `ClickGuard` from `clickguard`. It pulls `hideInvisible`, `loadImageWithDefaults`, `px` and `showView` from `util`. Other screens import near-identical helpers from `ktx`, `utils`, `ui`, `ext`, `fastclick`, `throttle`, `listeners` and more. The item decoration here converts its offsets with `15.px(binding.content)`, `26.px(...)`, `10.px(...)` and `50.px(...)`. Elsewhere the same conversion goes by `pxForView`. I'm settling on `click.ClickGuard` and `app.util.ui` as the one home, with `pxForView` as the canonical name.

So in this file I switch the imports and rename each `px(view)` call to `pxForView(view)`. The values and the portrait/landscape split stay as they are. I assume `pxForView` takes a view and converts the same way `px` did, but that still needs a check: if the old `px` scaled differently, the item spacing would shift.

Other callers need the same treatment. `AppStoreItemFragment` passes `radius = 12` to `loadImageWithDefaults`, and the unified version names that parameter `corner`. `CustomInfoAdapter` was using a `speech.ClickGuard` that is really playback state, so it moves to `InfoPlayState`. Its recycled-holder show/hide logic stays untouched. A build of all affected modules is the main check. Beyond that, a visual check of the grid spacing in both orientations would confirm the offsets haven't changed.